The shared preference helper class is being renamed across the project. This UpgradeManager still imports and constructs the old `PreferenceStore`, so it will stop compiling once that class is gone. It needs to use the renamed class, with the same behaviour and the same "UpgradeManager" store name.

This UpgradeManager keeps a `downloadIdStore` field, built in the private constructor as a `PreferenceStore` named "UpgradeManager". The helper is being renamed to `PrefixedPreferences` in `com.evrodor.common.storage`, probably because the store scopes its keys by a name. Every caller has to follow, or the build breaks. In this file that means the import, the field type and the constructor call. I keep the name argument exactly as "UpgradeManager", so download ids already saved under that name are still found. I'm not adding a type alias or a deprecated subclass to bridge the rename. The other managers are moving straight to the new name too.

Other files need the same edit: the second UpgradeManager, RegionMarkManager, FeedbackManager, DoctorManager and AskDoctorManager. AskDoctorManager still imports the class from a `preference` package instead of `storage`, so it needs a look as well. After the rename, nothing should still reference `PreferenceStore`. The build itself is the main check. A test should confirm that a download id written before the change can still be read afterwards under the same store name.